The XApiModule factories expose static helpers named proxyLanguageService, proxyMeService and so on, which don't match the module methods they wrap. Callers should reach each helper by the module method's own name, such as languageService, consistently across every XApiModule factory.

Today provideInstance resolves XApi from xApiProvider first, so a provider failure means languageService never runs. It then hands XApi to the static proxyLanguageService. That helper calls instance.languageService(xApi) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the "proxy" prefix. The helper should carry the module method's name, languageService, the same as its siblings: userInfoService, meService, idvService, kycService, mfaService, noticesService, securityService, loginService, signupService and crossMarginService all get the same rename.

I'll rename the method outright rather than keep a deprecated proxy alias beside it. Two names for one helper would defeat the point. Behaviour stays identical: the provider is still called before the module, and the null check and its message are unchanged. Anything else that calls the proxy* helpers directly, probably component or wiring code in other files, still needs a look and must switch to the new names. A test should pin down that languageService(module, xApi) returns the module's value and throws NullPointerException with that exact message when the module returns null.